The request codes that link the favorites, gift, product-list and product-detail screens are bare numbers: 1122, 1124 and 1125. They are typed again at every launch and at every onActivityResult check, across several classes. Because launch and match are only linked by repeating the same literal, one mistyped or changed number would stop a result from passing back up the chain, and nothing would flag it. Each code should be defined once, next to the screen it opens, and every caller and result check should refer to that single definition. Behaviour must stay exactly the same.

In FavoritesActivity, tapping a product opens SecooProductDetailActivity with request code 1122. The option type is 1 in one place and 0 in two others. Two other click handlers open SecooGiftActivity with 1124, using option type 0 or 3. onActivityResult then checks for either 1124 or 1122 together with RESULT_OK and non-null data, and if so forwards the data with setResult and finishes. SecooProductListActivity, SecooProductDetailActivity and SecooGiftFragment follow the same pattern. The fragment also uses 1125 to open the product list. Some comments even restate the numbers to explain how the launch and the check pair up. The whole "pass a chosen gift up the stack" chain only works if each pair of literals stays identical.

I want each target activity to own its code as a public constant named ACTIVITY_REQUEST_CODE. That gives SecooProductDetailActivity, SecooGiftActivity and SecooProductListActivity one each, and every call site reads the constant from the class it launches. One shared constants class for all three is the other option. Putting each code on its own target keeps it beside the screen it belongs to and makes the pairing obvious where it is used. The values must stay 1122, 1124 and 1125 so nothing changes at runtime. The three must also stay distinct, because FavoritesActivity and SecooGiftFragment each accept two of them in one condition.

The constants themselves have to be declared in the target activities. Every literal use in the four classes must be switched over, both launches and checks, or a launch and its check could drift apart later. The comments that still mention 1122 or 1124 by number should probably be reworded after this, and other callers of these screens still need a search. A test, or at least a check, should confirm that a RESULT_OK result carrying data from the detail or gift screen still makes FavoritesActivity forward that data and finish. It should also confirm that a result under any other request code, or without data, does not trigger this.